In the "my address" screen, typing quickly in the search box can leave the list showing results for an older, partial query. Each keystroke starts a search, and whichever reply comes back last fills the list. Separately, clearing the box (or leaving only spaces) empties the list and runs no search, so the nearby places never come back. The list should always match the current text, and empty input should show nearby places again.

Right now `afterTextChanged` calls `search()` on every edit. `search()` trims the text, clears `addressList`, and calls `searchNear1` only when the trimmed string is non-empty. `searchNear1` builds a `PoiSearch.Query` with page size 10. Its `onPoiSearched` callback clears and refills the shared list every time, with no check that the reply belongs to the newest query. So replies that arrive out of order overwrite each other, and the slowest one wins. And because an empty string starts no search, clearing the box leaves the list empty. It is probably also not redrawn, since nothing refreshes it after the clear.

I'll add an int counter, `searchSeq`. `searchNear1` takes a final copy of the incremented value, and the callback returns early when that copy no longer equals the field. That drops stale replies without having to cancel an in-flight PoiSearch, and there is no clear cancel hook for that anyway. Debouncing the text watcher would lower the number of requests, but it would still let an older reply land after a newer one, so a sequence check is the direct fix. Everything runs on the main thread here, probably, so a plain int is enough.

For empty input I'll drop the `isEmpty` guard and pass the empty keyword through. I expect the POI query with an empty keyword to list nearby places, but that needs checking against the search API. I'll also call `refreshRecyclerView()` right after clearing, so old rows disappear at once instead of waiting for the reply. A test should fire two searches, deliver the first reply after the second, and assert the list holds only the second reply's items. It should also cover clearing the text.